The generated JSON adapter for BillFilterConfigBean, like the other bean adapters in the bill and apprank entity packages, still depends on an old adapter base class and a set of small helper classes: an empty-annotation set, a text-description helper, a number/boolean formatting helper and a null-check helper. The rest of the JSON layer is moving off these. The adapter should use the current adapter contract and shared utilities and read bean values through accessors. When both keys are present, it must build the bean with its arguments in the right order. Parsing and writing behaviour must not change.

Today BillFilterConfigBeanJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Its two delegate adapters are built with EmptySet.INSTANCE as the annotation set. It seeds days through StringFormatter.readIntegerOrDefault, writes the int through StringFormatter.writeInt and reports a null value through Preconditions3.throwNullPointer. toString goes through Texts.describe with a hard-coded length of 42 for the label. The writer reads value_.billType and value_.days as fields. The reader tracks presence in a mask starting at -1: case 0 clears bit 0, and case 1 rejects a null days through Util.unexpectedNull. Only when mask equals -4 does it call the public constructor directly. Otherwise it falls back to a cached reflective constructor.

The main need is the migration. The sibling adapters for BillTypeBean, BillEntity and RankRewardEntity are being moved in the same pass to a new base with read and write methods. They use Util.NO_ANNOTATIONS in place of the empty set, and Util helpers in place of the StringFormatter and Preconditions3 calls. This adapter has to match, or it will stop compiling once those helpers go. The field reads become getBillType() and getDays(), in line with the siblings.

While checking the fast path, I see that the direct constructor call passes days first and the list second. The bean's public constructor takes the list first, so I'm putting billTypeBeans ahead of days. This only matters on the fast path where both keys arrived. The reflective path, taken when only days arrived (mask -3), looks the constructor up on its own. I'll still check that its parameter types line up with the same order.

I considered keeping thin wrappers around the old helpers so fewer call sites change, but that leaves two conventions in play across the adapters. The siblings already go straight to Util. The Texts.describe call did nothing useful beyond returning the label, so toString can return the string literal directly. The "42 is the length" comment then no longer describes anything, and I can drop or reword it. The read-side seed becomes Util.beginObject(reader, 0). That name is unclear to me, since it both seems to open the object and supplies the default for days. I'll confirm it does both, because the loop relies on the object already being open. On the write side, Util.writeThenEnd probably writes the int and closes the object, taking over what writeInt did. I need to confirm that, or the output will be missing its closing brace.

Edge cases stay as they are. A null billType list is accepted and still clears bit 0. A null days still throws unexpectedNull naming "days". Writing a null bean still throws with the same nullSafe message. Unknown keys keep going through the existing skip branch. The options order ("billType", "days") still drives both the switch cases and the mask bits.

Tests should cover several things. A round trip with both keys should take the direct constructor and come back with the list and days in the right fields. Input with only days should go through the reflective constructor and return the default list. Input with only billType should give days 0. An explicit null days should throw. The written JSON should be a closed object with exactly those two keys. Writing null should raise the NullPointerException with the current message, and toString should return the label text.